The member top-up list report lets me pick a member in its filter popup, but the query ignores that choice and keeps showing every member's top-ups. Picking a member should narrow the list to only that member's top-ups. Cancelling the member picker should leave the list unfiltered and clear the member name in the popup rather than fail.

In RptVipDepListActivity the query builds paramMap and sends FObjectID as a literal 0, so the member filter has no effect, even though the result handler for request code 2003 already stores the picked id in mObjectID. The fix is to send mObjectID in place of the constant. mObjectID already starts at 0 before any pick, which probably means "all members", so the default list does not change. I could have passed the member number or mposMember through instead, but the backend field is an id, and mObjectID is what the activity already keeps.

The cancel path is the edge case. A cancelled pick probably comes back with mPosMemberID missing, so mObjectID becomes 0. The handler then builds the popup text from mposMember's number and name, which may be null or stale. So when mObjectID is 0 I set an empty name and skip mposMember. The test should cover that flow. It tops up one member and waits for one row. It then opens the filter, cancels the picker, picks V0002 and applies the filter. The list should then drop to zero rows, since V0002 has no top-ups. It reuses the open, returnResult and pickMember helpers from PosOrderActivityTest.